The push message receiver's callbacks use meaningless parameter names such as `i`, `s`, `str`, and a click-result parameter called `notifiShowedRlt` that wrongly suggests a "notification shown" result. Anyone reading or changing the click handling has to guess what each value means. Give these parameters and locals names that say what they hold: the error code, the tag, the clicked result, and its custom content. Behaviour must stay exactly the same.

The receiver overrides several XGPushBaseReceiver callbacks, and most of them are empty. onDeleteTagResult and onSetTagResult take an `int i` and a `String s`. onRegisterResult and onUnregisterResult take an `int i`. onNotifactionClickedResult takes the click result under the name `notifiShowedRlt`, which reads like a "shown" result even though the method handles a click. Inside that method, when the action type is 0, the custom content goes into a local `str`, is parsed as a JSONObject, and its "id" is marked read unless `isNull("id")` is true. I am going to rename `i` to `errorCode`, `s` to `tag`, `notifiShowedRlt` to `clickedResult`, and `str` to `customContent`. Those names match what the callbacks pass in.

Java overrides match on parameter types, not names, so every @Override signature stays valid. The rename also needs no changes in the base class or in other files. The empty callback bodies never use their parameters, so only the click handler has references to update: the `getActionType()` check, the `getCustomContent()` call, and the JSONObject constructor argument. The method name onNotifactionClickedResult stays misspelled because it has to match the SDK's signature. No test should see any difference. Action type 0 with an "id" should still mark it read, a missing or null id should still skip markRead, and other action types should still be ignored.